FilteredLiveFragment reads the rows fragment's selected position and vertical grid through opaque fields (`e`, `c`) rather than its public accessors. This is fragile and hard to read. The page-up, page-down and paused-row checks should behave exactly as now, using the supported API.

Right now the paused-row check tests `rowsFragment.e > 0` to decide whether focus sits past the first row. KEYCODE_PAGE_UP (92) and KEYCODE_PAGE_DOWN (93) pass `rowsFragment.c` to RecyclerScrollHelper to jump to the first or last item. These one-letter fields are unclear. I take them to be the selected position and the VerticalGridView, and the accessors getSelectedPosition() and getVerticalGridView() expose the same things by name. Switching to the accessors keeps the logic the same and stops the code depending on internal field layout. The ad carousel presenter gets the same treatment, moving from poking `d.a` to register/unregisterOnPageChangeCallback.

I leave the condition `> 0` and the other checks alone. One edge case needs a look: getVerticalGridView() may return null before the view is created, and I need to confirm the raw field behaved the same there. A test should confirm that page-up and page-down still scroll to the ends, and that the helper still closes only when the selected position is above zero.